PasswdResponse and the other response and entity classes parse JSON through a library referred to only by the unclear names f_2 and a_2. The names say nothing about what the code does. These classes should use the standard Gson API and its @Expose annotation directly, so the code is easy to read and to maintain.

PasswdResponse imports c.c.b.f_2 and c.c.b.y.a_2. It marks obj and ret with @a_2. In parse it builds an f_2 and calls its a method with the response string and PasswdResponse.class. Null or empty input returns null, and nothing catches a parse failure. From how they are used, f_2 acts as the Gson instance, a as fromJson, and a_2 as the field-exposure annotation. I will switch to com.google.gson.Gson and com.google.gson.annotations.Expose, call fromJson, and update the Javadoc to name Gson.fromJson. I could keep the aliases and only add comments, but that leaves the code opaque. I will not add exception handling to parse, because that would change behaviour.

The same substitution is needed in StringResponse, ScoreResponse, WebLoginData, UserDirectives, HomeNetOrder and probably other files. The project build must bring in Gson; that still needs a look. A test should check that parse returns null for empty input, and that it maps obj and ret from a simple JSON string exactly as before.